The session list's partial-refresh helper is very hard to read and maintain. Its types and calls use short, unclear names such as i.b_2, i.a, c.a.t and kotlin.e.a.b_2 in place of the RecyclerView diff API, RxJava and Kotlin function types they are. Reviewers cannot tell what the diff returns, which thread it runs on, or what the callbacks take. The same problem is being fixed in the other places that diff lists or run RxJava work. The code should read in terms of the real library types and methods, with exactly the same behaviour.

The helper computes a diff between the old and new session lists. It times the work and, as its comment says, logs anything over 10 ms as an error. It hands the result to a caller-supplied callback. In the async path it bumps diffGeneration, runs a DiffComputeTask off the main thread, brings the result back to the main thread, and passes it to DiffSuccessConsumer or DiffErrorConsumer. Both are tagged with the generation, so an older in-flight diff is dropped when it arrives. In the sync path it calls calculateDiff inside a try, and a null result ends the call without either callback firing. None of that logic is the problem. The problem is that every type and call is spelled with names like i.b_2, i.a, c.a.t, c.a.k.a_2.a() and kotlin.e.a.b_2, and nobody can read the signatures.

From how they are used, i.b_2 is DiffUtil.DiffResult and i.a(callback) is DiffUtil.calculateDiff. c.a.t.a(callable) is Single.fromCallable. The chained .b(...) and .a(...) are subscribeOn and observeOn, and the final two-argument .a is subscribe. c.a.k.a_2.a() is used for CPU work here, and other call sites use c.a.k.a_2.b() for loading and querying, which fits Schedulers.computation() and Schedulers.io(). c.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). The callback parameters kotlin.e.a.b_2 and kotlin.e.a.a_2 are Function1 and Function0. I am keeping the same scheduler choice per call site so the threading does not shift under the rename.

I could have added comments next to each odd name, or typealias-like wrappers, but that leaves two vocabularies in the file and still hides the API from the IDE. Writing the real names directly is the only way to make signatures searchable and checkable. It also matches the other files being touched alongside this one, such as the list panel and draft restorer, so the scheduler and Single naming stay consistent across the codebase. I use fully qualified names for Schedulers, AndroidSchedulers and the Kotlin function types. That avoids adding imports that could collide, and it keeps each line explicit about where the type lives.

Several things must stay aligned. The PatchProxy casts in calculateDiff and computeDiff have to cast to DiffUtil.DiffResult, or the hotfix path returns a mismatched type. The local in the sync path needs the same type. The public signature of calculateSessionListDiff changes its parameter types to Function1<? super DiffUtil.DiffResult, Unit> and Function0<Unit>. Kotlin callers passing lambdas should be unaffected, but callers and DiffSuccessConsumer/DiffErrorConsumer still need a look to confirm that their declared types agree.

I need to keep the edge cases intact. The callback is built as SessionListDiffCallback(newList, list), with new first, because its constructor takes (new, old). Swapping the order would invert every insert and remove. The generation increment must still happen before subscribing, so stale results are discarded. The null-result path in the sync branch must still invoke neither callback.

A test should pin down several things. The async path delivers the result on the main thread. A second call made before the first completes causes the first result to be ignored. An error reaches onError only for the current generation. The sync path passes a correct DiffResult for a simple insert or remove, which confirms the argument order into SessionListDiffCallback is unchanged.